The dietitian action on the home tabs stores its activity-result launcher under an unclear type, q_2, instead of the Compose result launcher. The field should be typed as the real launcher so the action compiles cleanly and callers can pass what they have.

Today DietitianActionLambda imports androidx.activity.compose.q_2 and uses it for both its launcher field and its constructor parameter. The name q_2 is unclear, and it does not describe a launcher. Elsewhere the name already belongs to an unrelated holder in androidx.work.impl that carries a bitmap-scaling helper. Keeping it here means the type says nothing about its purpose and risks clashing with that holder. What the action really holds is the ManagedActivityResultLauncher from the same package. I will use that type for the field and the constructor and leave kind and its ordering untouched.

I am not adding a wrapper or cast, because the launcher type exists and fits directly. I still need to check the invoke body and every call site that builds this lambda. They should already pass a ManagedActivityResultLauncher, and invoke should call its launch method for each kind, including LogFoodScreen. A test should build the lambda with a fake launcher for each kind, invoke it, and check that the launcher is started once.